The publication detail view misbehaves in two cases. It can be opened for an issue while the user's library is still syncing, before the customer has a row for that issue. Buying or obtaining an issue can also fail because the server can't be reached, and then nothing tells the user. In the first case the view should close. In the second, the user should see the buying error, with the button usable again.

In onCreate the view logs mCustomer and mCustomerHasDocuments, then goes on to build the buy button and the rest of the UI. When the issue is tapped right after login, before sync has created the customer's row, mCustomerHasDocuments is null, and later code that reads it probably breaks. There is nothing meaningful to show, so I finish() and return right after the log lines. This is simpler than building a placeholder state, and the user can tap the issue again once the sync is done. In the buying path, the branch that handles a server response already calls failedBuyingItem() on bad results. There is no else for when no response comes back at all, so an unreachable server leaves the button dead and shows no dialog. I add that else, calling failedBuyingItem(), which matches how InterruptedException is already handled.

Tests should check two things. First, tapping issue 102 during the post-login sync yields a PublicationDetailView that is already finishing. Second, pointing CST_API_CHECK1 at an unreachable address (which needs AppDriver.configure split out of relaunch) makes the buy button show the buying error message, leaves the button enabled, and still lets Back leave.